When bit 4 of the defaults mask is clear, createPhoneController still ends up with no country codes at all, and callers have no way to hand in their own. Callers need to pass a set of codes that the controller keeps as its override. Bit 4 should still force the empty set.

Right now createPhoneController takes str, str2, z, z1 and the mask i. It computes countryCodes as the empty set when bit 4 is set and as null otherwise. So the only non-null value the controller can ever get is the empty set. The doc comment describes bit 4 as choosing the empty code set, but there is nothing for it to choose instead of. The fix that fits the existing pattern is to follow what str and str2 already do: add a Set parameter next to them, and have bit 4 fall back to the empty set instead of the caller's set. I also need to update the comment so it says bit 4 replaces the given set.

Adding the parameter changes the signature. Every existing caller has to pass a set, probably null where it relied on the old behaviour, and I still need to find them all. A test should check two things. First, with mask 0 the given codes reach overrideCountryCodes and the number is kept as initialNumber. Second, with bit 4 set the override is the empty set even though codes were passed.